The friend timetable screen's setup step does not build. It refers to the response handler as a top-level type and reaches the activity through a static accessor on it, but the handler is tied to the friend timetable activity. It also asks the data manager to load the timetable through a call the controller does not provide. Sibling pieces of this screen have the same kind of broken references. The setup step needs to compile against the real handler and controller API and keep its current behaviour. That behaviour covers the selection rules, the fallback to the last entry, the empty-list handling, and the switcher, theme and background setup.

Right now `TimetableSetupTask` holds a `com.evvevan.ClassUp.TimetableResponseHandler` and gets the activity by calling `com.evvevan.ClassUp.TimetableResponseHandler.getActivity(host)`, again and again. It stores the list on the activity and walks the entries. The first one with `isRegistered == 1` sets the selected index to its position and becomes the current timetable. If the activity's current timetable is still null afterwards and the list is non-empty, it falls back to the last entry and `list.size()-1`. Then it hands the current timetable to the data manager through `loadTimetable`. It sets the activity as the switcher's factory and focuses the current view. Finally it either applies the theme and loads the background, or sets the selection to -1 for an empty list.

The breakage comes from naming, not logic. The handler type it names does not match where the handler really lives. The sibling sync task is being referenced as `friendTimetableActivity.TimetableSyncTask`, and it gets an `owner` field bound to the enclosing activity. So I expect the response handler to be the matching inner class of `friendTimetableActivity`. I still need to confirm it exposes its activity as a field named `activity`. If it does, a static `getActivity` on a top-level type has nothing to point at, and `host.activity` is the direct, readable way to reach the activity. The data manager call is also wrong: `loadTimetable` is used with a plain timetable entry here, but in the "today" button it is the nine-argument event call being renamed to `sendEventWithTimes`. The loader that already passes the chosen timetable to the controller is switching to `updateTimetableRange`. This step should use the same call so both paths tell the controller about the current timetable the same way.

I could add a static `getActivity`-style helper on the activity to keep the call sites looking alike. But the activity's new static accessors all take the activity as an argument. They wrap its private state: timetables, current timetable, selected index, switcher, data manager. They do not unwrap a handler. A plain field read on the handler is simpler and keeps this class as a thin runnable. I keep using those static accessors for the activity state, since its fields are private to it. `applyTheme` and `loadBackground` are called directly on `host.activity`, as before through the old accessor.

The edge cases must not move. The fallback reads the current timetable back from the activity rather than tracking a local flag. So if a current timetable is left over from an earlier run, the fallback is skipped even when nothing in the list is registered, and I keep that read-back. Only the first registered entry counts, because of the `break`. An empty list still sets up the switcher and still calls `getCurrentView().requestFocus()`. The data manager is only called when a current timetable exists.

Other spots need the same treatment. The update task's field and constructor move to the nested sync task type. The loader builds an `HttpFetchThread` instead of `FetchThread`. The item listener imports the real `MaterialDialog` and reads the real note and timetable field names. The "today" button uses `getDefaultStartTimestamp` and `sendEventWithTimes`. I should look over the rest of the project for other uses of the old top-level handler and sync task names.

A test should check five things. With a registered entry at some position, the selected index equals that position and it becomes current. With no registered entry and no prior current timetable, the last entry and `size-1` are chosen. With a prior current timetable and no registered entry, that timetable is kept. With an empty list, the selection is -1 and neither theme nor background is applied, while the switcher factory is still set. Whenever a current timetable exists, the data manager gets `updateTimetableRange` with it.